The helpers behind the agriculture pages use names that are vague and do not match each other. For the same kinds of data, the storage helper has `savePosts`, `loadPosts`, `saveComponents` and `loadComponents`. The model helper has `createComponentData` and `createTrace`. The mode helper has `convertPosts` and `convertInformationPosts`. These names say little about what the methods take or return, and the two page models read differently even though they share the same load and save flow. The helpers should get clearer, consistent names, and every caller should be updated. The page models must keep behaving exactly as they do now.

AgricultureInformationPageModel saves posts under postsKey and component wrappers under cacheKey, and loads both back through AgricultureStorageHelper. It builds separators with ModelHelper.createComponentData. It turns posts into components with AgricultureModeHelper.convertInformationPosts, passing itself as the IOnItemClick. AgricultureCommunityPageModel has the same flow, but it calls convertPosts with ModelHelper.createTrace(this). The problem is only in the names. "Components" hides that these are ComponentDataWrapper lists. "convert" and "createTrace" do not say what they produce. Across the two models the names do not line up.

I am renaming rather than adding new, better-named methods next to the old ones. Keeping both would leave two entry points for the same behaviour and let callers drift apart. The storage methods become savePostList, loadPostList, saveComponentDataList and loadComponentDataList, which name the list type they handle. createComponentData becomes wrapData, because it wraps a model into a ComponentDataWrapper. convertInformationPosts becomes wrapPosts. convertPosts becomes wrapIndexedPosts, which keeps the community variant separate from the information one. createTrace becomes createItemClickListener, since what it returns is used as the click listener. The class comment in the information model names the conversion method, so it has to say wrapPosts too.

Every caller in the project needs updating in the same change, or the build breaks. That means both page models and the helpers themselves, and probably other users I still need to search for. The control class nearby is getting its EventBus and ThreadPool calls changed at the same time, so other call sites are moving as well. The new CategoryPageModel and HomeFeaturePageModel use HomeModelHelper, not these helpers, so the renames do not touch them. The arguments stay the same everywhere, including the separator colour 10 and height 0 and the null/empty checks in loadStoredPosts and appendStoredPosts. Only the names change.

A test should check that nothing changed in behaviour. For both models: posts saved under a key load back equal, component lists round-trip the same way, and an empty or missing cache leaves the pending and stored items untouched. When posts exist, a leading separator comes first and the wrapped posts follow. In the information model, a click on a wrapped post should still reach the model's own onItemClick.